Several event-handler wizard classes use misspelled or cryptic local variable and field names, such as paraTys, choosionPage, evnName, oldHander, impts, drivedImage and eventMdoel. These make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In ConfigJavaMCOSelectionWizardPage, the loop that builds each method's signature label keeps the parameter types in a local called paraTys. It appends the first type after "(" and each following type with " ," in front. The name is awkward and does not match the cleanup going on in the sibling wizards. There, choosionPage becomes selectionPage, evnName and oldHander become eventName and oldHandler, impts becomes imports, drivedImage becomes derivedImage, and eventMdoel becomes eventModel. I'm renaming paraTys to paramTypes so the naming stays consistent across these files.

This is a local, so the rename is purely textual inside the method. Nothing outside refers to it, and its type, the getParameterTypes() call and the loop bounds stay exactly as they are. I'm deliberately leaving the label formatting alone, including the odd " ," separator and the always-true closing branch noted in the comment, so this stays a pure rename. A test only needs to confirm that the tree item text for a method is unchanged and that the file still compiles.